The base activity class carries many duplicate aliases for the same operation. There are several lifecycle hooks, several ways to log an event, several loading and toast helpers, and parallel user-info getters. That makes subclasses inconsistent and hard to follow. Collapse each set to one canonical method and move every caller onto it, so the base API has a single obvious name per operation.

In this activity, initData and the submit branch record analytics through logEvent. That method is only an alias in BaseFragmentActivity that forwards to trackEvent, which writes a debug line through Logger under the page name. The base class also keeps recordEvent, trackPage, track, and alias lifecycle hooks such as bindListeners and initListener, both of which onCreate calls. That is why subclasses drift between names. I am removing those aliases so that trackEvent is the only event method, initListeners the only listener hook, and getRoleType and getAvatarUrl the only user-info getters.

I considered marking the aliases deprecated and leaving them in place, but that keeps the drift going. Deleting them means every caller has to change: this file, the click listeners that go through adapter.activity or fragment.activity, and the activities that override bindListeners. Any subclass still overriding a removed hook would stop compiling, because its @Override no longer matches anything, so the build itself catches missed callers. The event IDs "0005_addchild" and "0005_addchildclick" have to stay exactly the same, and a check should confirm that each screen still logs the same ID.